The disarmed periods test covers listing, viewing, copying a period to users and deleting it, but it never edits a period. Nothing catches a regression where a period can't be renamed from its viewer or where a saved edit doesn't reach the stored row. The test should also cover editing.

Right now the test copies the period to user 1 and waits until the stored period's "usuarios" JSON reads [1]. Then it goes back to UICustomerDisarmedPeriodsViewer, presses mnErase and confirms. Editing sits between those steps in the user's flow, so it belongs in the same test. Slotting it in before the delete means it reuses the same period and the same viewer state, and it costs no extra setup.

From the viewer I press mnEdit and wait for UICustomerDisarmedPeriodsEditor. I type "Horario noturno" into tieDescription and press mnSave. Then I wait on host.entity("period", 1) until the "descricao" field in its JSON equals the new name. That pins the edit to the stored row, not just to what the screen shows. A saved edit should return to the viewer, and the existing waitForDestination on the viewer before mnErase already checks that, so a short comment is enough. The delete step then runs against the edited period and still has to succeed. The class doc should mention edit.